The wallet screen still formats its figures and dates through helpers the rest of the app no longer shares, and it builds its Material theme by hand from separate dark and light colour sets. The other screens already go through the common ComponentsKt formatters and the shared theme entry point. The wallet should do the same. Balances, ledger amounts, withdrawal limits and ledger timestamps should read exactly as they do elsewhere, for example "Rs 1,500" and "12 Mar 2025 · 14:05". The dark/light switch should come from the single app theme, so the wallet cannot drift from the other screens.

Today WalletContent formats every money value with ComponentsKt.formatMoney. That covers the available balance, the buying balance, earnings, minimum withdrawal, each ledger row's running balance and the absolute ledger amount. Ledger times go through ComponentsKt.formatTimestamp. Elsewhere the shared names are now formatPrice and dateTimeLabel. CancelOrderDialogContent now formats its escrow amount with ComponentsKt.formatPrice, and the new Kotlin helper file routes its own formatMoney and formatDateTime wrappers to ComponentsKt.formatPrice and ComponentsKt.dateTimeLabel. The wallet is probably one of the last callers of the old names, so it has to move to them to keep compiling and to stay consistent.

The formatting swap is mechanical, but the ledger row needs care. Its subtitle is built with O2.a.k from the date label, the literal " · Balance " and the formatted balance, and that joining stays as it is. Only the two inner calls change. The amount text still picks "+" or U+2212 from flag and appends the formatted absolute amount. I keep Math.abs there so the sign never doubles up. One edge case needs a look: dateTimeLabel is documented to return blank for an unset time. A ledger entry with no ts would then render as " · Balance Rs …" with a leading separator. That probably already happened with the old formatter, and it is not something this change should redesign.

I could have added wallet-local formatting wrappers in Java, or called the Kotlin formatMoney wrapper from this package. Both would add another layer over ComponentsKt for no gain. Calling ComponentsKt.formatPrice and ComponentsKt.dateTimeLabel directly matches what ReviewItemContent and CancelOrderDialogContent do after their own clean-up.

The theme branch currently picks AppTheme.darkColors or AppTheme.lightColors from flag. It pairs that with AppTheme.shapes and AppTheme.typography and calls K.j0_2.a with the content lambda and the 432 changed-flags mask. I want a single call, AppTypography.AppTheme(flag, content, composer, 0), so that the wallet's theme matches whatever the rest of the app uses. That also drops the app.ui.theme.AppTheme import in favour of theme.AppTypography. Before relying on it, I still need to check that AppTypography.AppTheme maps true to dark and false to light. The comment above the branch promises that mapping, and it should stay true. I also need to check that passing 0 as the changed mask is right for its parameter layout rather than reusing 432.

Beyond this file, other callers of ComponentsKt.formatMoney, ComponentsKt.formatTimestamp and the old AppTheme colour fields probably need the same treatment. A search across the project is worth doing before removing anything. The comment near the amount still mentions formatMoney(12.5) as an example. It describes the sign behaviour rather than the call, but I may reword it so it does not name a function the file no longer uses.

A test should pin down several things. The available balance, buying balance, earnings and minimum withdrawal texts should equal ComponentsKt.formatPrice of the wallet's values. A ledger subtitle should be the dateTimeLabel of ts, then " · Balance ", then the formatted balance. A ledger amount should show U+2212 when flag is false and "+" when true, with the unsigned formatted value in both cases. For the theme, a screenshot or semantics check with flag true and false should confirm the dark and light palettes still apply, with shapes and typography unchanged between the two.